The /guns.hk.bullet command gives out the wrong ammunition. Players who run it receive the Glock 17 rounds instead of the HK417's 7,62 x 51mm rounds, so the HK417 stays "Out of Ammo!" and cannot be fired. The command should hand out the HK417's own rounds, so that players can load and shoot the rifle as intended.

In main's enable code, "guns.hk" is bound to HK417_CMD, but "guns.hk.bullet" is bound to Glock_17_Bullet_CMD. It looks like a copy-paste slip from the Austria block. The HK417 only accepts its own 7,62 x 51mm round, so the pistol ammo it gets is useless. I could make the Glock executor check which label it was called with and branch on that, but that is fragile. The other guns each have their own bullet executor, for example MP7_Bullet_CMD and Famasf1_Bullet_cmd, so I'll follow that pattern. I'll bind the command to an HK-specific executor, HK_Bullet_CMD in the Germany bullet package, and add its import next to MP7_Bullet_CMD.

The Glock_17_Bullet_CMD import has to stay, because the Glock's own bullet command probably still uses it. I still need to check that. The HK bullet executor has to build an item that HK417_Functions recognises as ammo, so the display name and item type must match what that listener looks for. A test should pin this down: after /guns.hk.bullet the player holds 10 "(7,62 x 51mm round)" items, and a right click spawns an arrow and leaves 9.